When creating a channel with a picture, if the image upload fails (for example because the picked file has gone away), the progress dialog stays up and the user is stuck. The dialog should close and a clear upload-failure message should appear. No channel should be created, so the user can retry.

Right now processResponse in CreateChannelActivity goes straight into parsing the reply with an ObjectMapper and then runs its error-body and markup checks. A failed image upload probably reaches it as a null response. Nothing handles that case, so the progress dialog opened for the upload is never dismissed and the form can't be sent again. I'll check for null first. I dismiss progressDialog if it exists and is showing, then show R.string.file_upload_fail as a short toast and return before any parsing. Doing this inside the existing try block, rather than leaning on whatever the catch already does, keeps the failure message specific and stops anything else from running on a null body.

The test signs in, fills the form, picks a temp image, deletes the file and then taps create. It waits for the upload-fail toast. It then asserts that the latest dialog is not showing and that the user's channel list is empty, so a lost picture creates nothing.